When the dbsync step updates rows that already exist in the destination table, large (long text) fields in those rows are not synced. The ordinary columns of updated rows change, but the big field keeps its old value. Updated rows should carry every mapped field, big fields included, so the destination matches the source.

In DBUtil, the update path checks whether the data package has a DbDataPackageEx, which is where big-field data probably lives. That branch is currently empty. So ordinary columns of updated rows are written, but the long-text values collected for those rows are dropped. I plan to call syncForBigField inside that branch with the connection, the sync settings, the package and updateDatas. Restricting it to updateDatas keeps the extra work limited to rows that were actually updated. It also reuses the big-field handling that likely already exists, rather than pushing large values through the regular update statement. I still need to check that syncForBigField matches rows by the primary key in pkInfo, and that it behaves when the Ex part holds nothing for some rows.

The test should create a destination table with a longtext note column and pre-insert rows 1 and 2 with 'old' in name and note. It should then run DBSyncIgnite with a field map that marks note as type -1. Afterwards, both name and note must show the new upstream values. This pins down that updates, not just inserts, carry the big field.